This class does not build against the real Compose and Kotlin libraries. Variant 0 reads an `Offset`'s packed value through a field named `a` and rewraps it with `new Offset(long)`. Variants 3 and 4 build their 0-to-1 progress range with `new ClosedFloatingPointRange(0.0f, 1.0f)`. From Java, none of these are available on the real types. The class needs to compile with its behavior unchanged. Variant 0 must still return a fresh `Offset` holding the supplied packed value. Variants 3 and 4 must still set a `ProgressBarRangeInfo` with the supplied fraction, a range from 0.0 to 1.0, and 0 steps.

Today variant 0 calls the supplier, casts the result to `Offset`, and reads its packed long through `.a`. It then returns `new Offset(packed)`, a new wrapper rather than the supplied object. Variants 3 and 4 read a float fraction from the supplier and set `ProgressBarRangeInfo(fraction, new ClosedFloatingPointRange(0.0f, 1.0f), 0)` on the semantics receiver. Both patterns assume shapes the libraries do not give Java callers. `Offset` is a Kotlin value class, so its packed field and constructor are not reachable as plain `.a` and `new Offset(long)`. `ClosedFloatingPointRange` is an interface, so it cannot be instantiated at all.

For the offset I am routing both directions through `app.bridges.GraphicsBridges`. `unboxOffset` gets the long and `boxOffset` rewraps it. That is the same Kotlin-side bridge the neighbouring lambdas (`SelectionStateLambda`, `VectorConverterLambda`, `PositionSetterLambda`) switch to. It keeps the value-class handling in one Kotlin file instead of scattering reflective or mangled-name calls through Java. Variant 0 should keep returning a newly boxed value rather than passing the supplier's object through, so the existing comment still holds.

For the range, `kotlin.ranges.RangesKt.rangeTo(0.0f, 1.0f)` is the public way to get a `ClosedFloatingPointRange<Float>` from Java. Its bounds and inclusiveness match what the old code meant. The `ClosedFloatingPointRange` import then goes unused and can be dropped. I apply the same fix to variants 3 and 4, since they share the body.

A test should check several things. Variant 0 should return an `Offset` equal to the supplied one. Variants 3 and 4 should produce range info whose current value is the fraction, whose range start is 0.0 and end is 1.0, and whose step count is 0. Variant 1 should still return `Unit`.